The product details screen fails as soon as it opens. Its setup links the tab strip to the view pager before either view reference has been looked up, so those references are still null at that point. Opening product details should work and show the product's name, Crocin Advance Tablet, as the toolbar title.

In ProductsDetailsActivity, initComponent calls tab_layout!!.setupWithViewPager(view_pager). As far as I can tell, nothing assigns tab_layout or view_pager before that call. The non-null assertion then throws and the activity dies while starting. The fix belongs right there: look up R.id.viewPager and R.id.tabLayout with findViewById at the start of initComponent, ahead of the setup call. That keeps the lookup next to where the views are used. I'll probably keep the existing nullable fields instead of switching to lateinit, to keep the change small. I still need to check that onCreate sets the content view before it calls initComponent, and that the pager gets its adapter somewhere.

To pin the fix down, I'm adding a Robolectric test to OrderingJobsTest. It launches ProductsDetailsActivity through AppDriver.launch with a plain Intent built on RuntimeEnvironment.getApplication(). It then checks that supportActionBar!!.title equals the Crocin_Advance_Tablet string. Reaching that check proves onCreate finished without the null crash, and the title check shows the toolbar was set up. Using a plain Intent also covers the case where no extras are passed.